If you open TalentCityDialog with only a Context, it crashes in onCreate. initView sizes the top strip from topView's bottom edge, and with the one-argument constructor topView is null. Callers that have no anchor view should be able to show the dialog. In that case the strip should just keep the height set in its layout.

Right now initView always builds new LinearLayout.LayoutParams for the strip (R.id.view). The height comes from topView.getBottom() minus ViewUtil.getStatusBarHeight(mContext). The three-argument constructor sets topView, but the one-argument constructor leaves it null, so show() throws a NullPointerException. The constructor's javadoc even says the one-argument form breaks onCreate. The sizing only matters when there is an anchor such as the filter bar, which should stay visible above the dialog. So I'll wrap the LayoutParams override in a null check on topView. When there is no anchor, the strip keeps whatever height the layout XML gives it. The click listener on the strip must stay outside the check, so tapping it still closes the dialog either way. I'll also rewrite the javadoc to describe the null case instead of warning against it.

A test should construct the dialog with only a host context, show it, and check that R.id.view's layout-params height equals the layout's declared height. The test expects that to be 48dp through ViewUtil.dip2px. That confirms show() no longer throws and the layout value is kept rather than overwritten.